Our view models start their background load coroutines with an unclearly named context constant, ie.j_2.v. This makes the launch calls hard to read and ties each screen to an opaque identifier. The launch context should be the standard empty coroutine context, stated explicitly and consistently across all view models.

In FormState's constructor, loadRaporty is wrapped in a Function2 and passed to launchInContext together with ie.j_2.v. Many sibling view models follow the same pattern, including DiagnosticTestsViewModel, ObretixViewModel, VaccinationStatusViewModel, and ReminderEditViewModel's result handler. Where ie.j_2 is the whole import, as in some of those files, I can remove that import. ie.j_2.v is probably the empty coroutine context under an unclear name, so I will pass EmptyCoroutineContext.INSTANCE in its place. That says the intent directly and should not change dispatching, because launchInContext adds its own scope context. I still need to confirm that equivalence before relying on it.

I am not adding a no-context overload to BaseViewModel. That would be a wider API change, and an explicit argument keeps each call site obvious. The edit has to cover every call site, including launchWithReset wrappers and retry paths, so I will search for any remaining ie.j_2 references. A test should check that constructing FormState still starts loadRaporty right away and that errorLiveData2 stays null until a failure happens.